The sound methods on the NMS handler base class are called playSound5, playSound6, playSound7 and playSound8. The numbers say nothing about what each one does. You cannot tell which one takes a namespaced string key and which takes a Bukkit Sound, or which one targets a single player. The four should get descriptive names, applied the same way in every version adapter, so callers stop mixing them up.

NmsHandler declares four abstract sound methods. playSound5 takes a Location and a String key, and playSound7 takes a Player, a Location and a String key. playSound6 takes a Location and a Sound, and playSound8 takes a Player, a Location and a Sound. All four also take volume, pitch and seed. In this adapter the String variants build a PacketPlayOutCustomSoundEffect from a MinecraftKey, and the Sound variants build a PacketPlayOutNamedSoundEffect through CraftSound.getSoundEffect. The real difference is custom key versus enum sound, and "with player" versus "to the world". The numeric suffixes hide both.

I'll name the String pair playCustomSound and the Sound pair playSound. Overloading on the Player parameter is enough to tell the player-targeted and location-only versions apart. That avoids inventing more suffixed names. Every overload keeps a different parameter list, so there is no ambiguity. The one risk is that VoidVersionAdapter or another parent may already declare a playSound with a matching signature, and that still needs checking. Every adapter overrides these methods with @Override, so each one has to be renamed in the same change. That includes NmsHandler2, CraftNmsBridge, CraftBukkitNmsAdapter, NmsAdapter5, NmsAdapter3 and this class, plus every call site of the old names. The compiler will flag anything I miss. A test should check that each overload still sends the right packet type for its argument kind.